The shared callback class that the InstallCoverFragment RecyclerView click listener and many other screens use is named `c_2`, which tells readers nothing. It should carry a descriptive name everywhere it is used, so the wiring of callers stays readable. Behaviour must not change.

In this fragment, the adapter's item click listener is an instance of `com.bumptech.glide.c_2`, built with the fragment and the integer 26. The same class is built elsewhere with other integers: 11 for a tab listener, 12 for a date picker, 20 for a status view retry, 22 and 29 for tab adapters, 24 for a refresh listener, 25 for a dialog adapter listener. It is also called statically through `h` in LogisticsInfoView. So it is one multipurpose class that picks its behaviour by a case number. The name `c_2` hides that, so I am renaming the class to `MergedCallback`, which states what it is.

A rename only. I keep every case number and constructor argument as they are, because changing them would change which handler each call site runs. Every import, field type, constructor parameter and fully qualified reference across the project has to move together, or compilation fails. The class declaration itself needs renaming too. Compiling successfully is the main check, and then a click on an InstallCover list item should behave exactly as before.